The scratch `main` method in `DataProvider` is hard to read because of its local variable names. `TSV_PATTERN2` is a local written like a constant, `str` gives no hint that it holds a tab-separated line, and `str2` says nothing about its role as the input fed to the quote-stripping regex. I want these locals renamed to say what they hold, so anyone reading or changing this experimental code understands it at a glance. The program's behaviour and output must not change.

The `main` method currently builds a regex for tab-separated fields and stores it in `TSV_PATTERN2`. That is upper-case constant style on a local, with a numeric suffix that means nothing. It scans the sample line in `str` with a `Scanner` and prints each token, then calls `System.exit(0)`. The code after that tests a `^'(.*?)'$` pattern against a reused `str2`, which holds `''`, an empty string, and `'GHOUEINTY'` in turn. The names hide what each value is for. That is the only problem here.

I'll rename `TSV_PATTERN2` to `fieldPattern`, since it matches individual fields. `str` becomes `tsvLine`, since it is one tab-separated record, and `str2` becomes `input`, since it is the candidate string checked against `pattern`. I'm keeping `pattern`, `m`, `scanner` and `o` as they are, to keep the change small. I'm also not touching the unreachable code after `System.exit(0)` or the "Runnning..." typo, because either would change output or structure, and the goal is a rename only.

Every use must be updated together: the `Scanner` constructor arguments, each of the three assignments and `matcher` calls on `str2`, and the three "No match with" print statements. All of these are inside `main`, so nothing else in the class should need a change. I should confirm the new names don't shadow any field named `input` or `fieldPattern`. No test is needed beyond compiling and checking that running `main` prints the same tokens as before.